Our Robolectric tests each carry their own copy of sign-in and "get the row at position" helpers. The copies disagree: some store only token and nick name, some leave out id or userid. Some row helpers wait for pending adapter updates and some do not. We want one shared version of each so every screen test signs in and reads list rows the same way.

The Mine helper class has its own signIn(phone). It logs in on StubServer, copies id, phone, nick_name and head from the stub user, and also sets userid and the token before saving the UserInfo through TokenStore. Its item(list, position) scrolls and waits only until a view holder exists. Shop, ChildrenTalkActivityTest, CourseTestSupport and PointViewZoneActivityTest each have their own near-copies. Some skip the id or userid, and some skip hasPendingAdapterUpdates in the wait. So a screen that compares the stored id with a post's uid, or reads rows right after a reload, behaves differently depending on which helper the test happened to use. Mine's version is the most complete sign-in and Shop's row wait is the stricter one.

I'll move these two into AppTest as public statics, signIn and row, since every test already extends it or can call it. Then Mine loses signIn and item along with the RecyclerView, Gson, JsonObject, UserInfo, TokenStore and StubServer imports that only they used. Callers such as SettingActivityTest switch to AppTest.signIn. Any other test that still calls Mine.item needs a look and should move to AppTest.row. Tests that worked with the old, looser wait should still pass. The sign-in tests should pin down that the settings page shows the stored userid and phone.